The Robolectric tests (the travel-guide test, the launch/start tests and others) get the application from androidx.test's ApplicationProvider. We want them to get it from Robolectric directly, so that they do not depend on the androidx.test core library and all use one consistent way. The Splash-to-Main flows they drive should behave exactly as before.

In openGuideTab the test sets AdManager.setAgree(true) and gets the application through ApplicationProvider.getApplicationContext<MyApplication>(). It uses that app to resolve the launcher intent, then builds SplashActivity with it. After idling the main looper it goes on to MainActivity and the "旅行攻略" tab. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. So the only need is to stop depending on androidx.test and use one approach in every test. The new traffic and mine tests already use RuntimeEnvironment, and StartTest and LaunchApp are moving to it too.

RuntimeEnvironment.getApplication() is typed as a plain Application, so here I cast it with "as MyApplication" to keep the variable's type as before. A plain Application would probably do, since only packageManager and packageName are read. Once no test imports ApplicationProvider, the androidx.test core test dependency in the build can probably be dropped, but that still needs a look. The existing tests should keep passing unchanged.